When the call chooser dialog fails to place a call because firing the call intent throws, nothing tells the user. The dialog just returns and the user is left waiting for a call that never starts. The failure should be reported visibly, with the reason, so the user knows to try again or do something else.

Right now the dialog builds an ACTION_CALL intent from the number and sends it through a PendingIntent. A catch block takes any Exception and simply returns, and the comment above it says as much: the exception is swallowed. Causes include a missing permission, no activity to handle the intent, or a failed send. In every case the user sees no sign that no call was placed.

I want to keep the catch-and-return structure and surface the failure as a long Toast in the catch. The message comes from a string resource, call_fail, formatted with e.getMessage(). The user gets a short, non-blocking notice, and the rest of the flow, including the first_intercept_key preference write before the try, stays as it is. A modal dialog would be heavier than this failure needs. The message can be null, so the call_fail text probably needs to read acceptably with a null argument. That resource has to exist with a format placeholder, which still needs a check. I also update the comment to describe the new behaviour. A test should force the send to throw and assert that the toast appears and no crash propagates.